AbstractExpendsFactory gives every expend implementation a config() shortcut to the SDK configuration, alongside activity(). That configuration access should no longer be reachable through the expend factory base class. The class should expose only what expend implementations actually need, so that configuration access goes through one path.

AbstractExpendsFactory holds a UtilFactory and forwards to it. activity() returns utilFactory.activity(), and config() returns utilFactory.config() as a ConfigFactory. The config() forwarder is the only reason this class imports ConfigFactory. Configuration is being reworked elsewhere. The AppMarketTest, for example, no longer seeds hosts through SyGlobalUtils.config().webUrl().initConfig and uses a shared GameHarness server instead. So I want the base class to stop handing out a ConfigFactory. I could keep config() as a deprecated pass-through, but that leaves a second entry point to a surface that is changing. Removing it outright is cleaner, and activity() plus the rest stay as they are.

Any subclass or caller that uses config() on an expend factory will break at compile time. I still need to look through the subclasses and switch them to whatever configuration path remains. The ConfigFactory import goes away with the method. For tests, the main check is that the project compiles, and the reworked AppMarketTest with GameHarness should still pass.